On an English-language device, the BMI calculator screen opens showing inches and pounds, but it still calculates as if the values were in centimetres and kilograms. The results stay wrong until the user picks a standard again. The unit shown and the unit used should always match from the moment the screen opens.

The screen should also use the same options picker, list and dp-conversion helper as the BMI tab. Its calculate button should follow the `startCalculate` id naming used by the other calculator screens, so the two BMI entry points behave and look the same.

In onCreate, BMICalculatorActivity first sets up the default standard for the locale. On the "en" path this goes through applyStandard, which sets the height and weight labels to inches and pounds. A little later onCreate sets `imperialUnits = false` without any condition. The comment above that line already admits the flag and the labels can disagree until a standard is picked again. So an English user sees imperial labels, but anything that checks imperialUnits treats the input as metric. The fix is to stop overriding whatever applyStandard decided. I'm dropping that assignment instead of trying to re-derive the flag from the locale a second time. applyStandard should be the single place that decides units. I still need to confirm it sets imperialUnits in every branch, including the imperial standard at index 4. If it only changes the labels, the flag would keep its field default, so I'll check that before relying on it.

The picker is the other half of this work. The activity builds a StandardPickerDialog and a StandardListAdapter of its own, while the new BMIFragment uses OptionsDialog, OptionsHolder and DisplayUtils. Keeping two parallel picker stacks for the same list of standards is how these screens drift apart. So the activity will build an OptionsDialog, take its title and listView the same way as before, and set an OptionsHolder over `Arrays.asList(standardOptions)` on that list. standardOptions still has to be loaded before anything reads `standardOptions[standardIndex]`, and that ordering stays as it is.

Because the dialog and adapter types change, the listeners that receive them have to change with them. StandardItemClickListener now takes a BMICalculatorActivity, an OptionsHolder and an OptionsDialog, and reads the label from `adapter.options`. StandardDismissListener and StandardPickerClickListener probably take the dialog as well, so they need a look and likely the same retyping. The old DimensionUtils import goes away. The two 45 dp row heights in the comparison table switch to `DisplayUtils.dp2px(this, 45.0F)`. I should check that dp2px returns an int and rounds the same way as dpToPx, so that the name column and the condition column still line up row for row.

The calculate button's id moves from start_calculate to startCalculate. This matches the id the loan fragments already bind. It touches three places in the activity: the @BindView, the @OnClick id array and the switch case in onViewClicked. The activity's layout XML must be renamed to match, or the binding fails at runtime. If a generated or hand-written ViewBinding class for this activity wires clicks by id, as CombinationLoanFragment's comment says happens there, that class needs the new id too. Otherwise clicks stop arriving or arrive twice.

For edge cases, a non-English locale should behave exactly as before, because the removed assignment only differed from applyStandard's result on the imperial path. Picking a standard from the dialog still calls applyStandard through the item listener, so switching between metric and imperial standards keeps the flag and the labels in step. The input check in onViewClicked is untouched. Empty or unparsable text still counts as 0 and resets the display instead of calculating.

A test should start the activity under an English locale and assert three things: imperialUnits is true right after onCreate, the unit labels read inches and pounds, and a known height/weight pair gives the imperial BMI, not the metric one. A second case under a CN locale should show metric for all three. I'd also confirm that picking each entry in the dialog updates standardSelected, standardIndex and the units, and that the reference table renders one row per name with both columns at the same pixel height.